Several small state and bounds bugs in the time-study screen leave it stuck or wrong. When the study calculation is running and the user leaves the app, the buttons stay blocked on return. After returning from the preselected-clocks screen, a later request can be refused because an "open" state is never cleared. Moving down through the sections cannot reach the last one. An empty clock list gets a slightly too small measured height. All four should behave correctly so the screen stays usable.

Each of these comes from a flag or a count that is off in one path. In onUserLeaveHint, the statistics fragment is removed and the progress overlay is dismissed, but isStatistikRunning is never reset. Nothing else will finish that calculation, so the buttons that check the flag stay locked. I reset it inside the same branch, only when the fragment was actually found. In onActivityResult for REQUEST_VORGEWAEHLTE_UHREN_BENUTZT, requestOpen is left set. The early return when selectUhr yields null then keeps it set for good, unless a selection dialog happened to open. Clearing it first and letting selectUhr set it again when it opens the dialog keeps the DIALOG_SELECT_UHR path clearing it on close. Only the no-dialog case changes. I still need to confirm that selectUhr really sets the flag in that case.

moveDown compares actAANummer + 1 != count, so it stops one short: the last section's number is the adapter count itself. It also never stops if the number is somehow already past the count. Using actAANummer < count allows the step to count and blocks anything beyond. A test should check that moveDown from count − 1 selects count, that moveDown at count does nothing, and that moveDown at count − 2 moves by one.

For the list height, an empty adapter makes getCount() − 1 equal −1, which subtracts a divider from the height. Clamping it with Math.max to zero fixes that, and non-empty lists keep the same height as before. A test with an empty clock adapter should give a height of exactly totalHeight. The same defensive pass probably belongs to nearby list helpers that assume rows exist, such as the scroll check on the first child.